The banner setup in EatDeailActivity and the other detail screens passes bare numbers (1 and 6) for the banner style and indicator position. Nobody can tell from the code what these mean. The calls should name the library's circle-indicator style and centred indicator position, so the intent is clear and easy to change.

In initBanner, banner.setBannerStyle(1) and banner.setIndicatorGravity(6) hard-code values from the youth banner library. The Chinese comments only say "banner style" and "indicator position", so neither says which style or position is meant. The library defines named constants for these in BannerConfig. I take CIRCLE_INDICATOR to be the style meant by 1 and CENTER to be the gravity meant by 6. I still need to check BannerConfig in the library version we build against, to confirm both constants really equal those numbers. If they do, the screen behaves exactly as before.

I'm not wrapping this in a shared helper. Each screen configures its own banner, and a one-for-one constant swap is the smallest safe step. The same literals appear in the other detail activities and the home fragments, so each needs the import and the same replacement. I'll also search for any remaining literal calls. A quick visual check that the indicator is still centred circles is the useful test here.